The scaffold column's modifier is built with an opaque helper call, `androidx.compose.foundation.layout.c_2.d(modifierCompanion, 1.0f)`, so it is unclear that it fills the whole screen. The layout code should read as ordinary Compose modifier calls and stay consistent with the other screens, while layout behaviour stays the same.

Inside ScaffoldLambda's non-skipped branch, the column modifier comes from calling `c_2.d` on the Modifier companion with a fraction of 1.0f before the replaceable group -483455358 opens. Elsewhere in the project, `c_2.e` calls are becoming `fillMaxWidth` and `c_2.c` calls `fillMaxHeight`. One wrapper's `c_2.d` call is also becoming `fillMaxSize` on the same alignment modifier chain. So `c_2.d` with 1.0f is most likely `fillMaxSize(1.0f)`. I will write it as the extension call `modifierCompanion.fillMaxSize(1.0f)`, which needs an import of `androidx.compose.foundation.layout.fillMaxSize`.

I am keeping the explicit 1.0f fraction so the call matches the existing argument exactly. The rest stays as it is: the group keys, the measure policy built through `ColumnLayout.measurePolicy` with `AlignmentHelper.columnArrangement` and `Alignments.columnAlignment`, and the composer calls. A UI or screenshot test should show the scaffold column still filling the full width and height.